In PageFrame, the local variable that holds the dip-converted spacing value is named `tPaing`. The name is unclear and looks like a misspelling. The value is used as the back button's margin, then reused four times over as the title's side padding, and it is also used as the left margin of the service button. I want that variable renamed so readers can tell what it is. Layout and behaviour must not change.

There are two local variables named `tPaing`. The first is in the title-bar setup, where it holds `DisplayUtil.getDip(getContext(), 9)`. It sets all four margins of `backButtonLayoutParams`, and later, multiplied by 4, it sets the left and right padding of `titleView`. The second is in the left/service button setup, where it holds the 10dp value and sets only the left margin of `serviceButtonLayoutParams`. Nothing is broken. The problem is the name: it is unclear and reads like a typo of "padding", yet in both places the value is actually a margin for a button.

I'll name both `buttonMargin`. The nearby comments already call the 9dp value "the back button margin", so the name matches how the code describes itself. I thought about naming the title padding separately, for example by pulling out a constant. That would change structure beyond a rename, though, and the comments already explain the times-four relationship. So I'll keep `buttonMargin*4` in the `setPadding` call. The two variables are in separate methods, so giving them the same name causes no clash.

Each variable's declaration and every place it is used within its method have to be renamed together, otherwise the code won't compile. That means the margin calls for both buttons and the title padding call. The values 9 and 10 and the multiplier stay exactly as they are. Nothing outside these methods refers to these locals. No test is needed for the rename itself beyond the project still compiling. If layout tests exist, they should still see the same margins and the same title padding.